The feed header view and the feed list adapter still take click callbacks through Java-style setter methods. Some of them even carry odd "2" suffixes, so call sites wrap lambdas in setter calls. Callers should be able to assign these callbacks as plain Kotlin properties, so the feed code reads consistently and is easier to keep up.

In FeedBannerViewHolder the header wiring calls mFeedHeaderView.setDisLikeClickAction with a new DisLikeClickAction(userModel, it, this). The sibling calls for the user, follow and medal actions still go through setters. The header view is probably being reworked so that the dislike handler becomes a mutable Kotlin property. Once that happens, the setter either goes away or becomes awkward to call, so this call site has to assign disLikeClickAction directly. I only touch the dislike line. The other setters stay as they are until their properties exist too, because converting them early would break the build. The same move happens across the adapter: BaseRecommendFragment assigns imageCountClickAction, bottomClickAction, recommendTagClickAction and the rest as properties instead of calling setImageCountClickAction2 and friends. Those names drop the "2" suffix.

Behaviour should not change, since the same action object is stored. The header view still needs a look to confirm that the property backs the same field the click listener reads. A test can check that tapping dislike on a banner card still triggers DisLikeClickAction with the right user and card.